Tapping a search result should open the Bible at the verse that was tapped. Today the saved position can land on the wrong verse when the searched book uses a different versification, because the scope is not identified to the versification conversion the way it expects.

When a result is tapped, the click listener converts the selected verse's book, chapter, verse and word into the standard reference with VersificationMapper.toStandardRef. It saves the four numbers under the current book's title, commits, and finishes. The first argument it passes to identify the scope's versification is search.scope.getTitle(). I suspect the mapper keys its versification tables by the book's description, not its title. If so, the title probably matches no entry, and the conversion falls back to an identity or wrong mapping. That would put the stored position off for any scope whose numbering differs.

The fix is to pass search.scope.getDescription() and leave everything else alone. The saved key stays currentBook.getTitle(), since that is how the reader looks the position up. I still need to check what other callers of toStandardRef pass, so they agree. A test should search a scope with non-standard versification, tap a row, and check the stored preference string against the mapped reference.